On an RTSP connection config that uses a DDNS address, turning playback on or off, or setting a new random key, quietly switches the config to a plain IP address built from host and port. The DDNS address gets lost and the stream URL points to the wrong place. These setters should keep whichever address type the config already has.

Right now setPlayback and setRandomKey both call the IP overload of setConfig, passing host and port. The old comments say it outright: the config always rebuilds in IP form, so a TYPE_DDNS config turns into TYPE_IP. Whoever is using a DDNS camera and switches to playback, or refreshes the random key, ends up with a URL built from host and port, which are probably stale or empty for a DDNS config.

The fix is to check addressType in each setter. When it is TYPE_DDNS, call the DDNS overload of setConfig with ddnsId. Otherwise keep the IP call. Every other argument stays the same, including iFrame and transcodeUri. I'm keeping both setters going through setConfig so the URL still gets rebuilt. I'm not patching fields one by one, because that would skip the rebuild. setIFrame may have the same problem and still needs a look. A test should build a DDNS config, call each setter, and check that addressType is still TYPE_DDNS and that the URL uses the DDNS id together with the new playback or key value. It should also check that an IP config stays IP.